On the member card order screen, Alipay's answer is shown wrongly. A result of 8000, which means the payment is still being confirmed, shows "支付失败" as if the payment failed. Real failures such as 4000 show nothing at all. Users should see "支付结果确认中" for a pending result and "支付失败" for an actual failure, so they are not misled about their money.

In SmConfirmAnOrderActivity, the case 6 branch of the EventBus handler reads the code from getmWechatCode, but only when the event's className matches this activity. A code of "9000" opens the success screen after a delay. "8000" shows "支付失败", which is wrong, since Alipay uses 8000 for a result still being confirmed. "6001" shows "取消支付". Any other code falls through silently, so a genuine failure such as "4000" gives the user no feedback. The labels are simply attached to the wrong codes.

I will change the 8000 toast to "支付结果确认中" and add a final else that shows "支付失败" for every other code. That is better than listing failure codes one by one. The guard on an empty code and on className stays as it is. I will also update the comment so it describes the new behaviour. The test opens the activity and posts type 6 events carrying this activity's class name, first with 8000 and then with 4000. It checks that the latest toast reads "支付结果确认中" and then "支付失败".